The personal center screen's layout now uses different view ids for its back button, notice row, change-password row, personal-information row and login/logout entry. The click listener still switches on the old ids, so taps on these views probably do nothing. The layout also has a new "my orders" row with no handler. Every row should work again. The orders row should open the user's order list when logged in. Otherwise it should send the user to login first, the same way the private messages row does.

The listener handles every view on the personal center screen and branches on `v.getId()`. Any id without a case does nothing. Its cases still name `private_title_close_btn`, `personal_center_private_message_layout`, `personal_center_revise_password_layout`, `personal_center_profile_layout` and `personal_center_logout_layout`. The layout's views now carry `ll_back`, `ll_notice`, `ll_changePassword`, `ll_PersonalInformation` and `tv_login`. So I am renaming the case labels to those ids and leaving each branch's body as it is. Back still finishes the activity, the revise-password and profile rows still open without checking `MyApplication.initialized`, and the logout row keeps its confirm-or-login logic.

For the orders row I am adding one more case to the same switch rather than a separate listener, because that matches how the rest of the screen is wired. It copies the private-message branch. When `MyApplication.initialized` is true, it starts `PrivateOrderListActivity` with a "userID" extra taken from `activity.userId`. When it is false, it starts `LoginActivity` with "isFrom" set to "order". The login response handler already routes an "order" source, matched case-insensitively, so that value fits. Reading `activity.userId` from this separate listener class means the field on `PersonalCenterActivity` can no longer be private, so it becomes package-visible.

I still need to check that the activity registers this listener on the new orders view, or the case never runs. A test should tap each row in both login states. It should confirm the target activity, the "userID" and "isFrom" extras, and that back finishes the screen.